The chat socket service sends the wrong identity to the server. Every auth and heartbeat frame it builds on both sockets has the game id and the user id the wrong way round. The user id goes into the game field and the game id into the user field. As a result the server sees a mismatched identity for the connection, and the log line that prints the user id shows the game id. Both connections, on first open and on every heartbeat, should send the user's own user id and game id in their proper fields.

The service builds a `QpMessageBean` in four places: once when the first socket opens, once when the second socket opens, and once in each heartbeat path for `webSocketClient` and `webSocketClient2`. In all four, `setGameId` is fed `requestData.getUserId()` and `setUserId` is fed `requestData.getGameId()`. That crosses the two values in every frame. The bean is then encoded and sent, under id 999 in the heartbeat paths and when the second socket opens. The `Log.e` that prints `qpMessageBean2.getUserId()` therefore prints the game id, which is a direct way to see the fault in logs.

The fix is to pair each setter with its matching getter in all four builders: `getGameId()` for `setGameId` and `getUserId()` for `setUserId`. The token stays as it is. I keep the four builders as they are rather than pulling them into a shared helper. A helper would remove the duplication that let this mistake spread, but it would also widen a small correctness fix. Every copy has to be corrected regardless, and missing even one heartbeat path would leave that socket authenticating with crossed ids on every beat. I should also search the rest of the project for other places that build this bean or read these two fields, in case the same swap, or something that compensates for it, exists elsewhere. The server side may have been tolerating the crossed values, and that still needs a look.

Edge cases are unchanged. `Integer.parseInt` still throws on a non-numeric or null id, and that is caught by the surrounding try blocks. The heartbeat paths still run only while `requestData` is non-null and the client exists. A useful test gives `requestData` distinct user and game ids, captures the bytes of each frame sent on both sockets, decodes the bean, and asserts that `getUserId` and `getGameId` equal the respective input values. It should do this for the open frames and for the heartbeat frames.